Our view-binding classes, including the one for the schedule duration picker with its five options, find each child view through a helper, `m1.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to dig into that helper to learn how views are found, and every binding depends on it. I want all bindings to use the standard view-binding library's child-view lookup. Binding results and the order in which missing views are reported should not change, and the code should be readable without knowing that helper.

Right now the bind method in ScheduleSettingDurationBinding walks through fifteen ids inside a labelled `missingId` block: five images, five ConstraintLayout containers, then five texts. A comment says this order is the one reported. For each id it calls `m1.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if it gets null. The same pattern appears in ShareInvitationFragment, HelpBinding, FragmentBroadcastMessageBinding and WidgetVacuumMopModeBinding. Most of them use the fully qualified name. HelpBinding imports `m1.a_2` and calls `a_2.a`.

The structure is fine. The problem is the lookup call. `m1.a_2.a` is an unclear name, and a reader cannot tell whether it searches the whole tree, only below the root, or something else without opening it. The androidx view-binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, so I will use it everywhere. I could rename the helper instead, but that would keep a private copy of library functionality. I could also call `rootView.findViewById`, but that is a different contract, because it can match the root itself. WidgetVacuumMopModeBinding has a nested `layout_mode_set` ConstraintLayout that its comment says is separate from the root, so this distinction could matter there. Before switching, I need to confirm that the current helper has the same semantics as `findChildViewById`, including what it does when the root is not a ViewGroup. If they differ, behaviour changes quietly.

The change itself is mechanical. In each binding I add `import androidx.viewbinding.ViewBindings;` and replace every call. In HelpBinding the `m1.a_2` import is replaced rather than added to. Everything else stays as it is: the id order, the casts, the null checks and the `break missingId` handling. That keeps the first-missing-view reporting identical. The resulting lines get long, for example in `layoutDurationAnHourAndAHalf`, but I will leave them on one line to match how the other bindings read.

Further bindings change as well, so I will search the whole project for remaining references to `m1.a_2`. If nothing else uses it, the helper may become removable, but that needs a look at every caller, not just the bindings. I also have to check that the module's build already declares the androidx viewbinding artifact. It probably does if view binding is enabled, but if it doesn't, the new import will fail to compile.

On edge cases: the casts stay unchecked, so a view whose type does not match its id throws a ClassCastException exactly as it does today. A null result still stops at the first missing id, and whatever error the code after the block builds from `id` keeps naming that view. Because the library lookup searches below the root, an id that exists only on the root would now be reported as missing. I need to verify none of these layouts relies on that.

For tests, inflating each layout and binding it should give non-null values for every field, for example all five images, containers and texts in the duration binding. A layout missing one view should fail, and the failure should name the first absent id in the declared order. For example, dropping both `image_select_half_an_hour` and `text_duration_unlimited` should report the image. For the vacuum mop-mode widget, a test should check that `layoutModeSet` is the nested layout and not the root.